Several service implementations each carry their own private helper for appending optional "AND" conditions to a WHERE clause, and the helpers have different signatures and conventions. I want one shared way to add a condition only when its value is non-empty, accepting either a bare column name or a full condition with a placeholder.

Today ConfSysParamServiceImpl has a static and(args, columnsAndValues...) that takes alternating column names and values and always writes "column = ?". NoticeConfBusiServiceImpl has a different and(sql, args, condition, value) that appends a literal " AND ..." string into a StringBuilder. GrayManagerServiceImpl probably does something similar with its own variant, and DepartServiceImpl calls an and that still needs a look. The duplicates drift apart: one handles only equality, another needs the caller to write the leading " AND ". ServiceSupport already holds the shared in() and isEmpty(), so the helper belongs there.

I'll add a public static and(List<Object> args, Object... conditionsAndValues) to ServiceSupport. It returns a string rather than mutating a builder, so it works both in concatenation and with sql.append. For each pair it skips empty values. If the condition has no "?", it is a column and gets " = ?". Otherwise it is used as is, which covers LIKE, >=, <= and <>. Callers write conditions without the leading AND. Odd-length input would throw, and a non-String condition would fail the cast. Tests should pin empty-value skipping, column versus placeholder forms, and argument order. Then I'll replace the private helpers in the callers.